ListFormatter joins lines through Kotlin helpers with cryptic names, such as CollectionsKt.A and a joinToString$default call driven by a magic bitmask. That makes the formatting hard to read and check. It should call clearly named collection functions while producing exactly the same newline-joined output.

Today both formatting methods end by joining a list with "\n". They do this through CollectionsKt.joinToString$default, passing nulls, a 0, and the mask 62, which in practice means that only the separator is supplied. The second method also copies its list, with or without the prefix, through CollectionsKt.A, whose purpose cannot be told from its name. I am switching to CollectionsKt.toList and to a direct joinToString call with every argument spelled out: empty prefix and postfix, limit -1, truncation "...", and no transform. Those are the standard defaults, so the output should not change. Because the limit is -1, nothing is ever cut off, and the "..." never appears. I prefer explicit arguments over keeping the $default bridge because the mask is exactly what obscures intent.

The same cleanup is happening elsewhere, for example Intrinsics checks replacing short names in DisclosureViewModel. Other callers of these helpers probably need the same treatment and still need a look. Tests should pin down the output for the plain case, the prefixed case, an empty list giving an empty string, and a long list that is never truncated.